A single class, ActivityControlsCallbacks, is reused for unrelated jobs: thread-pool monitoring, clock and location helpers, logger and provider holders, cancellation, and more. Call sites cannot tell which role they mean. Each role should have its own clearly named type so the wiring is readable and type-checked.

In this switching provider, case 15 takes the value from ThreadMonitorFactory.get() and holds it as an ActivityControlsCallbacks. It uses that value to wrap a ThreadFactory before starting a dedicated looper thread. Case 16 resolves a NotificationUtils optional it never uses, then builds an ActivityControlsCallbacks around clock3. Both branches construct the same class through the same constructor for unrelated purposes, so the declared type says nothing about what the object is. I am splitting the class by role. The thread-pool stats and factory wrapping become ThreadMonitor. The clock-backed helper, whose callers cannot yet be told apart, becomes SharedDelegate.

Here, case 15's local becomes ThreadMonitor to match ThreadMonitorFactory.get(), and case 16 builds a SharedDelegate. The factory, PolicyThreadFactory, ServiceFactory2, SingleSwitchingProvider and DiscTouchHandler change with it. Other call sites still need a look so that none keep the old name. The unused NotificationUtils lookup stays as it is. A test should check that case 15 still yields a started thread's looper and that case 16 returns a SharedDelegate whose currentTimeMillis reads the clock.